The start-up statistics code is hard to read because field names do not match what the fields hold. In the init provider, providerStartMs sounds like a timestamp, yet it stores how long the core's initPlugin call took, and it is reported as init_plugin_ms. In the core, loginTipsEnabled actually controls auto-login. These names mislead whoever maintains or reviews the reporting and login code. Each field's name and its class comment should say what it really means. Behaviour must not change.

In onCreate, the provider records a start time, calls YSDKCore.initPlugin when the context is an Application, and stores the elapsed milliseconds in providerStartMs. reportStatList returns early while that value is below zero. Otherwise it sends the value under the key init_plugin_ms, along with the plugin and host versions, and then sets it back to -1 so the report goes out only once. The class comment says the provider keeps "its own start time", which is wrong: it keeps a duration. I'm renaming the field to initPluginMs so it matches the reported key, and rewording the comment to say it keeps how long that start took. The -1 sentinel, the below-zero check, the key string and the reset all stay the same, so the report payload does not change.

YSDKCore has the same kind of problem. loginTipsEnabled is set by setAutoLogin and checked after initFinished to decide whether to call setAutoLogin(true). I'm renaming it to autoLoginEnabled. Both fields are private, so a rename should only touch their own classes, but I'll grep for reflection or string references to be sure. Renaming keeps the pieces consistent, which a comment alone would not do. There is no new logic to test. An existing test, if any, should still show the payload carrying init_plugin_ms, a second reportStatList call sending nothing, and auto-login on by default.